Coroutine launches in the composable callbacks currently go through an in-project scope type, CoroutineScope2, and a CoroutineLauncher.launch helper. The helper takes null context and start arguments plus a trailing bitmask, 3, that marks them as defaulted. Call sites are hard to read, and they do not use the standard kotlinx.coroutines API. I want these callbacks, starting with the playback-sync and menu cases of MultiCaseComposable, to take the real CoroutineScope and to launch through the standard API. Behaviour must stay the same: default context, default start mode, same coroutine bodies.

In MultiCaseComposable, case 1 casts its third argument to CoroutineScope2. When bookId is non-null, it calls CoroutineLauncher.launch(scope, null, null, new SyncProgressLambda(...), 3). The nulls together with the mask 3 mean "use the default context and start mode", as the existing comment says. Case 2 casts its fourth argument to CoroutineScope2 and passes it on. The mask-and-null convention is a calling quirk. It obscures intent and ties the code to a wrapper instead of kotlinx.coroutines.

I plan to cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the semantics the comment describes, which are the scope's own context and an immediate dispatch. I could keep the wrapper and only rename things, but the explicit arguments remove the bitmask completely and make each call self-describing. The SyncProgressLambda construction, the bookId null check, and the return of unit stay as they are.

Because the scope flows in from callers as Object arguments, every producer has to hand over a real CoroutineScope, or the casts will fail at runtime. The companion edits do this elsewhere: ContributionSubmitAction, LaunchCallback, and LibraryLoadAction switch their fields, constructors, and launches, and SessionSyncCoroutine switches its scope cast and its launch. Other users of CoroutineScope2 or CoroutineLauncher probably remain and still need a look. A test should confirm two things. First, case 1 with a non-null bookId starts exactly one SyncProgressLambda on the supplied scope, and it does so eagerly. Second, a null bookId launches nothing.